The Robolectric tests that drive the app through the test `Device` harness influence each other. App state kept in static fields, such as the main menu's and the create screen's, survives from one test into the next inside the same JVM. A test can then pass or fail depending on what ran before it. Also, image loads still in progress are not counted when the harness waits for the app to go idle, so screens that show pictures (like the printer manuals) can be checked too early. Each test should start like a freshly launched app and should only assert once images have finished loading.

Today the `Device` constructor records the stub server URL, sets the Android ID and carries on. It never resets the app's own static state. Because Robolectric runs every test in one JVM, non-final static fields on `MainMenu` and `v4.app.lanrovel.b2b.menu_create.Create` keep whatever earlier tests left in them, which leaks state from test to test. Separately, `backgroundBusy()` treats another thread as busy only when one of its stack frames belongs to `app.lanrovel.`, `v4.app.lanrovel.` or `ai.fritz.`. A thread decoding a Glide image runs only library code, so the idle wait returns before the image load is done.

To handle the statics, I will snapshot the non-final static fields of a fixed list of classes the first time a `Device` is built, before the app has run, and write those values back each time a `Device` is built. Going through every field by reflection is sturdier than clearing named fields one by one, because a field added later is covered automatically. Final fields are skipped since they cannot be set back and are not process state. The snapshot has to happen before any app code runs. That holds only if the first `Device` exists before anything touches these classes, which I should keep in mind. Restoring a shared object reference does not undo changes made inside that object. That is acceptable for plain values and fresh collections, but the fields probably still need a look.

For images, I will also count a thread as busy when any frame's class is exactly `com.bumptech.glide.load.engine.DecodeJob`. That frame is present only during a decode, not while the pool sits idle. The new manuals test, which checks that manual picture paths are requested from the server, should confirm that picture loads finish. Running the settings tests together with the others should show that state no longer leaks between them.